TextField's indicator-line drawing (ActionDispatcher3 case 24) resolves its shape with LocalShapes.current.fromToken(ContainerShape) when no text-field shape is passed. That token lives in material3's Kotlin-internal FilledTextFieldTokens, which our code cannot reach today. It needs a short accessor, like the other material3 token values, so that this path compiles and behaves the same as the library.

This file already holds a small internal object, TypographyDefaults, that exposes material3 TypographyTokens through getters. The Kotlin-internal compose tokens package is reachable here by suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The indicator-line node in TextField needs one more token: FilledTextFieldTokens.ContainerShape, a ShapeKeyTokens value. It is used as textFieldShape ?: LocalShapes.current.fromToken(ContainerShape). The bottom strip is then drawn with that shape, as thick as the indicator. Nothing exposes that value yet, so case 24 of ActionDispatcher3 has nothing to call.

I'll follow the existing pattern. I'll add a tiny internal object z_2 with a single getter d that returns the token, under the same suppressions, instead of copying the shape value. Copying would drift from the library's theming. The getter is a plain delegation, so there are no edge cases. The main thing to check is that ActionDispatcher3 case 24 calls z_2.d. A test should confirm that fromToken(z_2.d) gives the theme's extra-small top shape, the same as the stock TextField.